IndexedComposable reads the current Material color scheme through a project-local wrapper, app.state.ColorSchemeLocal, instead of the standard Material 3 composition local. Other composables are being moved to the standard Compose and Material APIs. This one should read the same scheme the same way, so the tint keeps following the nearest provided scheme and the indirection can go.

In two places IndexedComposable consumes the color scheme with composer.consume(ColorSchemeLocal.instance) and casts the result to ColorScheme. Both sites sit between trace calls. One trace label names androidx.compose.material3.MaterialTheme.<get-colorScheme>, so this is meant to be the standard MaterialTheme.colorScheme read. The wrapper only adds a project-specific name for what is probably the standard local. Sibling classes such as LabelComposable and SleepTimerContent are getting the same treatment, and those use ColorSchemeLocal.local, not .instance. That mismatch is one more reason to drop the wrapper.

I'll swap the import for androidx.compose.material3.ColorSchemeKt and read ColorSchemeKt.getLocalColorScheme() at both sites. The cast and the trace calls around them stay as they are. Consuming the real local ties this group to whatever the nearest MaterialTheme provides. That matches the existing comment and makes sure providers and readers use the same key. If ColorSchemeLocal wrapped some other local, the tint would change, so I still need to check what it holds. Once nothing imports it any more, it may be removable. A test should show the tint following a scheme provided through MaterialTheme, including a nested override.